The protocol export test builds its own message recorder and attaches and detaches it by hand, instead of using the recorder that a new model already carries. Because of this, the test does not exercise the recording path that File, New actually sets up. The test should record through the model's own recorder so that the exported protocol comes from the same source a real user's session would.

Right now `recordedModel` runs action.New, then creates a separate `MessageRecorder` over a fresh `RecordedMessages`. It registers that recorder as a listener on the model's message controller, creates two elements, each followed by a text comment, and removes the listener afterwards. That duplicates wiring the model probably already owns. It also means the test would pass even if the model's own recorder were broken or never registered. The model exposes `getMessageRecorder()`, so I take the recorder from there and drop the manual add and remove. Once I do, the `RecordedMessages` import is no longer used and goes.

One thing I should check is that the model's recorder is actually listening after action.New, so the ACTIVITY and ROLE creations really land in the protocol. I also need to be sure nothing else in the test depends on the listener being removed. The existing assertions on the exported HTML should then pin down that both elements and both comments appear when recorded through the model's recorder.